In the tree saver, the export routine and the node-count routine both keep a local named `oldRoot` for whatever the loop after the root pass returns. That node is not an old root at all, so the name misleads anyone reading the walk. Both loops should read correctly, with no change to what gets exported or counted.

In both the export method and the count method, the root comes from `tmModel.getRoot()` and is handled first, by `DumpNode` or `DumpNodeCount`. A `while` loop then assigns `root.getNextSibling()` to `oldRoot` and processes it. That value is a sibling of the root, not a previous root. The comments near the loops describe the walk, but the variable name points the other way. This is part of a wider naming tidy. Elsewhere, `this_` becomes `initFields`, a constructor parameter named `status` becomes `enable`, and the literal `0` in the file-dialog code becomes `FileDialog.LOAD`.

I will rename the local to `sibling` in both methods and change nothing else. The existing comments say the loop asks `root` each time and that both methods share the same walk so the total matches the bar maximum. Both comments stay accurate, so I leave them alone. The loop condition and calls keep their current form, so behaviour is identical. Any test should confirm that the exported stream and `Count` are the same as before the rename for the same tree.